Case 0 of the albums collector builds the album list by passing an ads-module `AdCallback` with a magic index 7 as the mapper. This couples the gallery to the ads package. Mapping albums should depend only on gallery code. The album named in `extra` must still stay selected.

Right now, case 0 of AlbumsCollector casts the owner to GalleryViewModel. It maps the GalleryUtilsBase value through `AdCallback(7, extra as String?, viewModel)`, logs the albums and writes them to `mutableAlbums`. The only job of that callback here is to keep the album named by `extra` selected while mapping. Routing that through an ads-module class with a numeric case selector is hard to follow, and it ties the gallery view model to `ai.prinolix.ads`.

I'll add a small gallery-side mapper, AlbumSelectionMapper, that takes just the nullable album name, and pass it to `map`. Then the `AdCallback` import can go. The view model is no longer handed to the mapper. I still need to confirm that the mapper never used it for anything beyond selection; if it did, the mapper must take it too.

Edge cases are a null `extra`, which should mean no album is preselected, and a name that matches no album. A test should map a known list with a given name and check that only that album ends up selected. It should also check the null case. Writing to `mutableAlbums` stays as it is.